The news article item bindings store and read the bound article through a field named `article`, which does not match the `m`-prefixed naming used for the binding's other state, such as `mDirtyFlags`. The article field should follow that convention everywhere it is used, so the binding classes stay consistent with each other and with their shared base.

Right now `setArticle` assigns `this.article`, sets bit 0x1 in `mDirtyFlags` inside a synchronized block, and the rebind path copies `this.article` into a local before checking `(dirtyFlags & 0x3L)`. The field is probably declared in the base binding classes such as `NewsArticleItemBaseBinding`, `NewsArticleBinding2` and `NewsArticleBinding6`. Since the field is being renamed to `mArticle` to match `mDirtyFlags`, every subclass that writes or reads it has to follow, or it won't compile. In this file that means the setter and the local `article` in the binding method. `NewsArticleBinding3` and `NewsArticleBinding7` need the same treatment, and I still need to check the remaining variants.

I'm keeping this as a pure rename, with no accessor added, because the subclasses already touch the field directly. Behaviour shouldn't change: the same dirty bit is set and the null-article defaults still apply. A test that binds an article and one that binds null should give the same views as before.